An AV1 access unit whose OBU size field encodes a value at or above 2^31 is mishandled by the OBU sanitizer. The decoded size wraps to a negative or wrong number instead of being capped to the bytes actually left. Such an OBU should be treated as truncated: its size capped to what remains in the buffer, and valid data passed through unchanged.

Right now `maybeStripInvalidObus` decodes the LEB128 size into an `int payloadLen` with `(b & 0x7F) << (7 * i)`, up to 8 bytes. Java masks int shift distances to five bits, so the 35-, 42- and 49-bit shifts land on low bits. A 5-byte field ending in 0x08 puts 8 at shift 28, which gives exactly 2^31 and overflows to a negative int. Then `Math.min(headerSize + sizeFieldLen + payloadLen, availableBytes)` picks the negative sum instead of clamping. That negative `obuTotalSize` probably throws off the read/write positions further on. The existing comment even admits the wrap and trusts the clamp, but the clamp cannot catch a negative value.

I'll accumulate into a `long` and widen each byte before shifting, so every shift up to 49 is kept. The sum fits easily in a long. Because the `min` is taken against the int `availableBytes`, casting the result back to `int` is lossless. I'll update the comment to match. A test should feed a frame OBU with a 5-byte size field decoding to 2^31 plus three payload bytes, and check that the buffer's limit and contents come back unchanged.